The My Vi screens describe their UI state in inconsistent, unclear terms. On the interests settings screen, a non-pro or in-app subscriber is flagged as "ready" when the UI really shows a no-pro placeholder. Emptiness is called "has no options" here and "is empty" elsewhere. A refresh flag is only ever cleared, and the state is read through a Java-style getter function. Team selection uses yet another vocabulary for its list, emptiness and errors. The state should say plainly what each screen shows, with the same names everywhere, so the screens read alike and are easier to maintain.

Today `MyViSettingsMyInterestViewModel` exposes its state through `getMyViSettingsMyInterestViewState()`. In the load paths it clears `isRefreshing`, sets `hasNoOptions` from whether the fetched list is empty, and, for users who are not pro or who hold an in-app subscription, sets `isLoading = false` and `isReady = true` without fetching. The UI has to know that "ready" really means "show the no-pro placeholder". Within this view model `isRefreshing` is only ever set to false, so it probably carries no information for this screen. The team selection view model has the same problem under different names (`isEmpty`, `response`, `errorMessage`, a redundant `isFailed = false`).

I want flags that name what is drawn, with one vocabulary across screens. `showEmptyView` replaces `hasNoOptions`/`isEmpty`, `showNoProPlaceholder` replaces `isReady`, and `requestError` becomes the shared error field. The team list becomes `teamList`. I am dropping the refresh flag from these copies rather than keeping it, because this view model never sets it true. The getter becomes a `val myViSettingsMyInterestViewState` property with a custom getter, which is idiomatic Kotlin. `PersonalisationOptionItem`'s selection also moves to an `isSelected` property. The selection handler writes it, and `MyViSettingsMyInterestCheckButton` reads it where it used to call `isSelected()`.

Other code has to follow. The state data classes need the renamed fields. Every composable that reads the old names still needs a look. While I am in the competitions list, I am naming the lambda parameter `section` and passing `ViAppPullRefreshIndicator` its `refreshing`/`state` parameters. Tests should check four cases. A non-empty fetch gives `showEmptyView` false with the options populated. An empty fetch gives `showEmptyView` true. The non-pro path gives `isLoading` false and `showNoProPlaceholder` true with no repository call. Toggling a "team" item flips `isSelected` and calls `addTeam` or `removeTeam` according to the new value.